The exam delete-sync class and its sibling network classes (report delete-sync, publish, pending-report upload, and probably others) are written against JSON, request, retry-policy and token-result types that don't match the libraries they actually call. The code already uses Volley's Request.Method and Response.Listener and Firebase's getIdToken, so the mismatched types make this code awkward to build and maintain. These classes should use Volley's own request and retry types, a standard JSON library, and Firebase's real token result type. The requests themselves should keep behaving exactly as they do now.

Today sendDelete builds a DeliveringRequest as a POST to url with a String listener. The response is parsed with JsonMapper into an ExamsPendingActionFile and handed to deliverResult(true, 200, …). getBody serializes pendingFile with JsonMapper into UTF-8 bytes each time it is called. The request gets a RetryPolicy(40000 / 2, 0, 1.0F) and is added to requestQueue. fetchToken calls getIdToken(false) and listens with an OnCompleteListener<AuthTokenResult>. On success it passes the token to sendDelete.

The problem is a mismatch. getIdToken on a Firebase user yields a task of GetTokenResult, so a listener typed on AuthTokenResult doesn't line up with what Firebase returns. Likewise, the request is built from Volley's Request.Method and Response.Listener, so it should be a Volley request type added to a Volley RequestQueue. Because the listener takes a String and the body comes from a getBody override, Volley's StringRequest fits directly. DefaultRetryPolicy takes the same three arguments: 20000 ms timeout, 0 retries, 1.0 backoff multiplier. For JSON, Gson offers the same fromJson/toJson calls, so the parse and serialize sites keep their shape.

I'm swapping imports and type names rather than adapting the wrappers. The file already speaks Volley and Firebase, and wrappers would only duplicate their APIs. RequestQueueBuilder, ResultCallback and OmrEvaluatorUtils stay as they are. I still need to check that RequestQueueBuilder hands back a Volley RequestQueue, and that the getHeaders override, which probably carries the token, compiles unchanged against StringRequest.

Edge cases:
- Malformed JSON from Gson throws and falls into the existing catch, as before.
- An empty response body may parse to null rather than throw, so that path needs a look.
- The UTF-8 branch stays effectively unreachable.

The same substitution has to be made in DeleteSyncReports, PostPublishExam, PostPendingReports and the other network classes that share this pattern. Mixing old and new types across them would leave the code inconsistent.

A test should pin down four things:
- getBody produces the Gson JSON of pendingFile in UTF-8.
- A JSON reply round-trips into an ExamsPendingActionFile delivered with status 200.
- The retry policy reports a 20000 ms timeout and zero retries.
- A successful token task calls sendDelete with the token string.